The list classes still take the empty byte-array constant from a separate EmptyByteArrays holder, while sibling classes are moving their shared helpers onto one internal utility class. DoubleArrayList should draw that constant from the same shared place, so the helper holders can eventually be folded away.

Right now DoubleArrayList reads EmptyByteArrays.EMPTY_BYTE_ARRAY into a local in two places, in addAll and inside the hashCode loop. Neither local is used afterward. The rest of the code is being consolidated: LongList now calls ProtoInternal.checkNotNull and ProtoInternal.hashLong instead of LongHelper, and AbstractMessageBuilder reads ProtoInternal.EMPTY_BYTE_ARRAY. If DoubleArrayList keeps pointing at EmptyByteArrays, it holds the old holder alive on its own. I still need to check whether anything else references that holder.

I'm only retargeting the two reads to ProtoInternal.EMPTY_BYTE_ARRAY. The dead locals could be dropped, but I'm leaving them so this stays a pure rename and matches how the neighbouring files are handled. Behaviour should not change: addAll still checks mutability and null-checks via getClass, and hashCode still folds 31 * h plus the xor of the high and low bits. A test should confirm that hashCode and addAll results are unchanged, including addAll with null, which must still throw NullPointerException.